In IAnexosFacade, the parameter of insertarAnexo and actualizarAnexo is named "documento", yet these methods take an Anexo. The name misleads readers about what the argument is. It should say what it holds, in line with the matching cleanup of parameter names across the other facade interfaces.

Right now insertarAnexo and actualizarAnexo in IAnexosFacade both declare their Anexo argument as "documento". That name was probably copied from another facade. It does not match the type. The other methods in the same interface already use names that match, such as idAnexo and idProcedimiento. The same kind of mismatch appears in sibling interfaces, for example Plantilla passed as "documento" and Auditoria as "Documento". Those are being corrected alongside this one.

The fix is just to rename the parameter to "anexo" in both declarations. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and behave the same. Return types, exceptions and the other methods stay unchanged. I still want to check the implementing class, and any javadoc that refers to "documento" for these methods, so the wording stays consistent. A test gains nothing new here, because behavior does not change. Existing facade tests only need to keep passing.